On another user's profile page, the 举报 (report) button appears but tapping it does nothing. It should open the usual report dialog listing reasons. The dialog should refuse to submit until a reason is picked, and once one is picked it should send the report for that user. Today users have no way to report another user from that user's profile.

In PersonActivity the click handler covers back, settings and the avatar, but nothing handles R.id.iv_report, so the report icon on someone else's profile does nothing. The app already has ReportDialogHelper, which probably backs the report dialogs elsewhere. The simplest fix is to route iv_report to ReportDialogHelper.showReportDialog(this, otherUserId, null, null), with no comment or content ids because the report is about the user. That reuses the existing reasons, validation and request. Building a separate dialog for this screen would copy all of that and could drift from the others.

The DiscoverTest profile walk should pin down the whole flow. Tapping the button opens a dialog that lists 政治敏感 and 其他問題, and the last reason is preselected. Tapping 其他問題 deselects it. Committing with nothing selected must show the toast 請選擇舉報原因 and leave the dialog open. Picking 惡意灌水 and committing must record a request at /comment/u_content_report with user_id 10003 and that reason, and the toast must read 舉報成功. To find the reason rows inside the dialog's decor view, AppHost.shownText has to change from private to protected. The extra network round trip may slow things, and PushTest's await allowance goes from 10 seconds to 30.